When a DNSCrypt resolver is configured, the settings screen's provider name field does not show the stored provider name, and the helper started for DNSCrypt is not given the provider name either. In both places the resolver name is used instead. The provider name field should show the stored provider name, and the helper should be started with that same value. Otherwise it is pointed at the wrong provider and the screen shows misleading data.

The config object has separate resolverName and providerName fields, but they are being mixed up. When the fragment loads, it walks the bundled resolver CSV. A row counts as a match for the stored config when column 11 equals providerName, column 12 equals resolverPkey and column 10 equals resolverAddress, and the row must have at least 13 columns. The row's column 0, its display name, goes into a local selectedName, which is then looked up in mapResolvers to set the spinner. After that, the provider name text field is filled from dnsCryptConfig.resolverName, which is the wrong field. In the application class, the DNSCrypt launch reads resolverName into its providerName variable. So both the display and the launch argument use the wrong field. The fix is to read providerName in both places.

I also want to drop the separate selectedName. Instead I'll write the matched CSV name into dnsCryptConfig.resolverName on the in-memory object and pick the spinner position from it. That way the config the screen holds carries a resolver name that fits its provider, key and address. I still need to check whether the save path should persist that value, so a comment should say it is not saved here. Edge cases: no CSV row matches, or the name is missing from mapResolvers. In both cases the spinner keeps its default and the text fields still fill from the stored fields, with null becoming an empty string. A test should save a DNSCrypt config through the screen, start the proxy, and check that the launched helper receives the stored provider name, not the resolver name.